The shared UI helpers nested in AppCompatDelegateImpl live in a class called `g`, and its methods have one-letter names such as `a`, `c`, `d`, `f` and `h`. `a` alone is overloaded to mean four different things. The moment list, the VIP dialog, the publish dialog, the profile screen and other places call these helpers constantly, and nobody can tell from a call site what `g.a(20.0F)` or `g.c(...)` does. Please give the helper class and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same.

Today every UI-measurement and resource call in the moment list fragment goes through `AppCompatDelegateImpl.g`. Which method runs depends only on the argument types:
- `g.a(float)` gives an int pixel size from dp.
- `g.a(instance)` in the weak-referenced handler gives a boolean that makes `handleMessage` bail out.
- `g.c(R.color.theme)` gives a colour for the refresh spinner.
- `g.h()` gives the screen width used to size video and image cells.

The other callers add more overloads on the same letters. `g.a(this)` on an activity gives a screenshot Bitmap, and `g.a(int, float)` gives a colour with reduced alpha. `g.c(activity)` gives the status bar height, `g.d(int)` gives a drawable, and `g.f(String)` turns HTML into text. These names are unclear, and the overloading makes it worse. A reviewer reading `g.a(...)` has to work out the argument's static type to know whether it is a dp conversion, a lifecycle check or a screenshot.

I'm renaming the nested class to `Helpers` and giving each method its own name: `dp2px`, `color`, `screenWidth`, `isFragmentGone`, `fromHtml`, `withAlpha`, `statusBarHeight`, `drawable` and `screenshot`. I'm keeping the helpers where they are, inside AppCompatDelegateImpl. I also considered moving them into `UiHelper`, since many call sites already pair the two. But that is a bigger change, and it mixes a pure rename with relocation. A rename keeps every call site a one-line edit and makes review trivial. Breaking the overloads apart into distinct names is the main point, because it removes the dependence on overload resolution.

Behaviour must not drift, so signatures and return types stay as they are. `dp2px` must still return int. `lp.width`, `RoundedCorners` and `iconSize` take it directly. The `new float[]{...}` radius arrays widen it implicitly, and the `(float)` casts around the `createRoundedDrawable` arguments remain valid. `isFragmentGone` receives the result of `fragmentRef.get()`, which can be null. The existing method probably handles null already, and I'll check that its body is untouched so the handler still returns early for a collected or detached fragment. `screenWidth` is still read once, when the adapter is created, as the field comment says.

Every other caller in the project has to change together, including files beyond the ones I'm editing by hand. Any leftover `AppCompatDelegateImpl.g` reference will fail to compile once the class is renamed, so the compiler enumerates them for me. I need to be careful with the former `a` overloads in particular. A search-and-replace on `g.a(` has to be split by argument type: a float literal becomes `dp2px`, a fragment becomes `isFragmentGone`, an activity becomes `screenshot`, and an int plus a float becomes `withAlpha`. Otherwise a call could land on the wrong helper and still compile. `g.c` likewise splits into `color` for resource ids and `statusBarHeight` for activities.

Since this is meant to be a pure rename, the most useful checks are behavioural equivalence on the helpers themselves. `dp2px` should give the same pixel value as before for representative inputs such as 1, 20 and 30 dp. `withAlpha(theme, 0.5f)` should produce the same colour, and `isFragmentGone` should return true for null. Beyond that, a clean build with no remaining references to the old class, plus a quick look at the moment list and the VIP dialog, should confirm that corner radii, cell sizes and the refresh colour are unchanged.